The Identification class is hard to read in a few places. The pre-Q save path spells out "Documents" while the Q branch uses the platform constant. getDevMountList names the raw file text toSearch and the split tokens out. The ID builders (getHardId, getVolumeId, getMachineId) use names like v1, v2, v3 and name, and several methods keep throwaway locals only to return them. I want clearer names and simpler returns, and the matching loop in UserUtils cleaned up too. Behaviour must not change at all: every path and every digest has to come out exactly as it does now.

The save routine builds the Documents folder two ways. Below Q it calls getExternalStoragePublicDirectory with the literal "Documents/" plus s_BucketTCY. From Q on it puts Environment.DIRECTORY_DOCUMENTS plus the bucket into RELATIVE_PATH through a local, relative_path, that does nothing but alias MediaStore.MediaColumns.RELATIVE_PATH. I will use DIRECTORY_DOCUMENTS in both branches so the two cannot drift apart. That constant should resolve to the same folder name as the literal, but I want to confirm it so the pre-Q location really stays put. I will also drop the alias and pass the column name straight to cv.put.

In getDevMountList the names are backwards. toSearch holds the whole text of /etc/vold.fstab and out holds the tokens split on spaces. I will call the raw text data and the token array toSearch, since the array is what the loop actually searches. The null check, the "dev_mount" match, the i + 2 offset, the File.exists check and the empty list on an unreadable file all stay as they are. The loop can still read past the end of the array when "dev_mount" is one of the last two tokens. That deserves its own look later, and this rename must not quietly change it. UserUtils loops over this list with names mMounts and anArrayList. I will rename them to mounts and mount so the call site reads the same way.

The ID getters are where the order matters most. getHardId joins device ID, pseudo ID, Android ID and MAC. getVolumeId joins MAC, pseudo ID, device ID, Android ID and then MAC again. getMachineId joins serial, line number, device ID, IMSI, Android ID and MAC. The comments already warn that the part order is part of the identity. With v1, v2, v3 it is easy to reorder the parts by mistake, for example when copying a line between getHardId and getVolumeId. Naming them deviceId, androidId and mac, and renaming name to imsi, makes each concatenation readable so a reviewer can check it against the comment. I will keep every concatenation in exactly its current order. I will only swap each identifier for its new name.

inside_AccountKeyFile, getHardId, getVolumeId, getMachineId and getPhysAddr each store a value in a local and then return it. Returning the expression directly reads better and does not change what is evaluated or in what order. The getter calls still run before the concatenation exactly as before, so any side effects or exceptions happen at the same points.

I considered going further: merging the three ID builders into one helper that takes an ordered list of parts, or pulling the Documents path into a shared field. Either one would change the structure more than a readability pass should, and a helper would put the ordering behind another layer, which is the very risk the comments warn about. Renames and inlining keep the change easy to check line by line.

A test should feed fixed values to the getters and confirm that getHardId, getVolumeId and getMachineId return the same md5 strings as before, including the case where a part is null and is joined as "null". It should also check that getPhysAddr equals getMacAddess. It should check that the pre-Q directory and the Q RELATIVE_PATH both resolve to Documents/ followed by the bucket. For the mount list, a sample fstab text should give the same mount points, and a missing file should give an empty list.